The device-details singleton is referred to as `DeviceInfo2` in some places and as `DeviceInfo2 as DeviceInfo` in others. That makes the code harder to read and to search. Call sites, parameters and imports should use one plain `DeviceInfo` name throughout, with no change in behaviour.

Right now `loadSuggestions`, `ListingLoader` and `PageLoader` take a `DeviceInfo2` parameter, and `HomeViewModel`, `WidgetRefreshLauncher`, `ListingStarter`, `EventDataBuilder`, `ShopListingAdapter` and `logUserProperties` reach the singleton through `DeviceInfo2.getInstance(...)`. Several other files already import it with an alias, `device.DeviceInfo2 as DeviceInfo`. So one class appears under two names, and the alias hides the mismatch rather than fixing it. I'm renaming the type itself to `DeviceInfo` so that the aliases go away instead of spreading further. Every import, parameter type and `getInstance`/`instance` reference has to move together, including Java callers such as `EventDataBuilder`.

Files that used the alias only need their import line changed, because their bodies already say `DeviceInfo`. Members like `versionName` and `versionCode` keep their names. Some files are probably still pending, so I need a project-wide search for any leftover `DeviceInfo2`. A successful build, plus the existing suggestion and listing loads behaving as before, is the main check. No new behaviour needs a test.